The goal-start dialog on the home screen uses its own local start handler. That handler copies what the shared grid content builder's goal-start kind does, and its own comment says it exists only because that builder was unavailable. The dialog should use the shared start behaviour directly, so this duplicate that can drift out of step goes away.

Today, when `goal.value` is true, showHomeContainer opens ExerciseStartDialog with a private `GoalStart(nav, goal)` callback. That callback saves the chosen target under "target" in the saved state of the page behind the current one. It then navigates to "sport_going" with `NavigationActions(14)` and sets `goal.value` to false. Its doc comment says it reproduces GridContentBuilder kind 2, which was out at the time. GridContentBuilder is now in use elsewhere: kind 0 is the city grid in MapHintSection, and kind 1 replaces TrackItemContent in AppHelper. So the kind-2 path can serve here as well.

I will pass `app.map.ui.GridContentBuilder(goal, nav, 2)` as the dialog's start callback and delete GoalStart. The argument order is state first, then nav controller, then kind, which matches the other call sites. The dismiss lambda that clears `goal.value` stays as it is. I still need to check that GridContentBuilder kind 2 does the same three things in the same order: save "target", navigate to "sport_going", and close the sheet. A test should pin down that starting from the dialog stores the target, opens the recording route and resets `goal` to false.